The screen that waits for the Samsung TV to answer reacts to a new check result in two places: the periodic poll and the reload of the bundle. Each one copies the same steps (store the result, send the test line when it is ok, and close after a delay when opened from the wizard). Those copies can drift apart. Both paths should share one definition with unchanged behaviour.

Today the poll tick calls probe(), compares currentCheck() with check and, when it differs, assigns it, calls sendTestLine() if ok, renders, and posts a delayed finish() when the check is ok and the intent carries the "z_pruvodce" extra. The runOnUiThread block that reloads the bundle does the same thing in a slightly different shape. It saves the old check in a local, always reassigns check, and then sends the test line and schedules the close only if the value changed and is ok. The logic and the comment "Launched from the wizard" are duplicated, so fixing one copy later can easily miss the other.

I'll move the reaction into one private helper that takes the new TvCheck. It assigns it, sends the test line when ok, and posts the 3000 ms finish for the wizard case. Both callers keep their own "changed?" comparison and their own render(true). The bundle path stops reassigning check when the value is equal, but that assignment had no effect anyway. sendTestLine() already guards itself to send only once, so the number of calls stays the same. A test should check both paths. A transition to ok should send one test line and, with the wizard extra set, close the screen after the delay. An unchanged or not-ok check should do neither.